When an M3U extinf line has a comma inside a quoted attribute value, for example a group-title like "News, Sports", the channel name is cut at that comma. The name should come from the text after the attributes, so commas inside quoted values stay with them.

Right now the parser collects the key="value" attributes with a regex. It then takes the channel name as everything after the first comma anywhere in the trimmed line. A comma inside a quoted attribute is found first, so the name becomes the tail of that attribute plus the rest of the line. I could write a quote-aware scanner, but the regex already matches every attribute. I only need to remember where the last match ends and start the comma search from that offset. Because the values are non-greedy up to the closing quote, the offset falls just past the last quote.

Edge cases. With no attributes the offset stays 0 and behaviour matches today. With no comma after the attributes the whole line still becomes the name. A comma inside the name itself stays part of the name, because only the first comma past the attributes counts. Tests should cover a quoted comma with a normal name after it, a line with no attributes, and a line with no trailing comma.